The location callback in the GPX code is typed against project-local interfaces instead of the standard Kotlin function types that location requests expect. Kotlin callers such as the route-plan handler therefore cannot hand it straight to LocationHelper.requestLocation. It should work as an ordinary two-argument Kotlin lambda returning Unit.

LocationAction currently implements BooleanCallback and returns UnitValue.VALUE after forwarding the location and provider to handler.onLocationResult. Those types are project-specific wrappers. The Kotlin side (RoutePlanHandler calling LocationHelper.requestLocation) probably expects a plain Kotlin function type, so the class doesn't fit cleanly. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE, which is exactly what a Kotlin (T1, T2) -> Unit lambda looks like from Java. I'd rather do that than add an adapter around BooleanCallback, because an adapter keeps the custom types alive for no gain.

Both switch branches still call onLocationResult the same way, so the type value only needs to be carried along. The casts of location and provider stay as they are. RoutePlanHandler has to construct LocationAction(owner, 1) in place of the old listener. I still need to check LocationHelper's parameter type and whether anything else implements or calls BooleanCallback. A test should pass a Location and provider through invoke and check that the handler receives them and that the return value is Unit.INSTANCE.